Several observers that switch a RecyclerView to a grid each carry their own copy of the loop that strips old SpacingItemDecoration instances before adding a new one. The copies risk drifting apart. One shared way to replace a list's spacing decoration is wanted, so every grid screen behaves the same.

Right now NetworkChangeObserver, GridListObserver and MixedStateObserver each set a GridLayoutManager. Each then walks the item decorations from getItemDecorationCount() - 1 down to 0 and removes every SpacingItemDecoration. Then it adds a fresh one built from ImageLoader.getSpacing(context, 0). The reverse walk matters because removing by index shifts later entries. Callers also rely on the fact that decorations of other types survive. Repeating this by hand is the problem. A new call site could easily forget the removal and stack spacing on each rebind.

I will put the logic on SpacingItemDecoration itself as an instance method, replaceOn(RecyclerView). It removes existing instances and attaches itself. I prefer this over a static helper in some utility class, because the decoration type knows what "same kind" means. Every observer, plus any other call sites that probably exist elsewhere, then collapses to one line. MixedStateObserver passes a span of 3 with a 4-column layout manager. I keep that as it is and do not fix it here.

A test should pin down three cases. Calling replaceOn twice leaves exactly one SpacingItemDecoration. Unrelated decorations stay attached. Several stale spacing decorations are all removed.